The Parcelable model classes use short, unclear names for the JSON field annotation and the null-parameter check, such as b_2, q_2.l, b and i_2.f. Nobody reading the code can tell these are Gson field-name mappings or Kotlin parameter null checks. PostPreExpiryMainBanner and its sibling models should use the standard, recognisable library names. Field serialization names and parcel behaviour must stay exactly as they are, because server responses and saved parcels depend on them.

PostPreExpiryMainBanner has its JSON keys ("expiry", "banner_list", "offer_text", "package") declared through an annotation imported as v8.b_2. Its writeToParcel and Creator.createFromParcel guard the parcel with q_2.l(parcel, "out") and q_2.l(parcel, "parcel"). From their use, these are clearly Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, only under unclear names. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string and every message argument unchanged. Renaming the fields and dropping the annotation is not an option: keys like "banner_list" and "package" differ from the Java field names, and "package" cannot be a Java identifier anyway.

The same cleanup applies to the sibling models: PremiumPlanApiResponse, PremiumPlanItem, Workshop and others. In those I also swap the f_2 marker type for DefaultConstructorMarker. In the BasicResponse subclasses I replace the long defaulted super call with super(), which probably relies on a no-arg BasicResponse constructor that still needs confirming. The parcel read/write order must not move, since the comment warns that reordering either side breaks the other. A test should round-trip each model through a Parcel and check field equality. It should also deserialize sample JSON using the snake_case keys to confirm the mappings still resolve.